The wallpaper details screen should keep its set of selectable wallpapers in sync with both wallpaper sources, the first and the second. The step that combines those two sources refers to a repository member and key names the details view model does not have. It needs to work against the real repository and keys so it can replace the view model's inline combining logic.

Right now this continuation calls owner.repository and takes its two keys from app.keys. The view model, however, exposes wallpaperRepository and uses FirstSource and SecondSource from app.wallpaper2. I am importing those two keys under the existing names so the body stays readable. The view model's own init block combines both observe flows, unions the item keys into selectableIds, and collects the result. I want to hand that job to this continuation, launched from init next to the other continuations.

StateCollector's kind-1 branch reads a LayerState (aliased as RepositoryResult), takes its items and writes selectableIds. So each observed page has to be mapped to LayerState(it.items, it.meta) before combine sees it. StatusMergeLambda(3, 1, null) has an unclear declared type. I cast it to suspend (LayerState, LayerState) -> LayerState so combine can infer its types. That cast is unchecked, so a mismatched signature would only fail when it runs.

I still need to check that the merge concatenates the items from both states. The old code took the union of the keys from both sources. A test should confirm that selectableIds equals the key union of both sources, with duplicates collapsed, and that it refreshes when either source emits.